Across the app, the code that opens a video uses throwaway local names like "poldo" for the list of title, description and link. Readers can't tell what the variable holds. The names should describe their contents so the click handlers are easier to follow and maintain, with no change in behaviour.

In OggettoVideo's click listener I build an Intent for VideoNoParse. I fill an ArrayList with get("titolo"), get("descrizione") and get("linkVideo") in that order and pass it under the "dati_video" extra. The list is called poldo, which says nothing. The same pattern appears in OggettoHome, OggettoRicerca and OggettoArchivio, so I'll rename it to datiVideo everywhere. That matches the extra key and keeps the handlers consistent. I'll clean up other meaningless names like polds, orai, ojj and annos at the same time.

I'm not pulling the duplicated list-building into a shared helper, although the repetition invites one. This pass is only about naming, and refactoring would widen the scope. The extra key, the element order and the target activity all stay exactly as they are, and VideoNoParse probably relies on that order. No new test is needed beyond checking that the list still arrives with title, description and link in positions 0, 1, 2.